The wallet sheet tests render the invite page by calling `c_2.c` in `com.bumptech.glide`. That name is unclear and sits in an unrelated package. The call should go through the app's own, readably named page entry point, matching the other page tests, so the tests say what they render.

Right now `WalletSheetsTest` imports `com.bumptech.glide.c_2` and calls `c_2.c(0, viewModel, currentComposer) { Unit }` inside `setContent`. That is the invite page composable, the one the payload lambda's mode 3 dispatches with `InviteViewModel`. The page functions are moving onto `app.nav.compose.Pages` with descriptive names. Every caller has to follow, including the invite, notices, profile, about, settings and home tests and `PayloadComposableLambda`. In this file I swap the import for `app.nav.compose.Pages` and call `Pages.invitePage`. I keep the argument order the same: flags first, then the view model, the composer, and the trailing callback.

Other tests use fully qualified names inline. Here an import is cleaner because the file already had one for `c_2`. Nothing about behaviour changes, so the existing assertions after `screen.idle(200)` still pin down the render. The test just needs to compile and keep passing against the renamed entry point.